Callers elsewhere in the project need the packed long of the offset held by a MutableValueState, and ListUtil offers no way to get it. ListUtil should provide that read, and its class comment should say which of its name's other members it now writes.

ListUtil today holds list helpers, such as the one that remembers a ScrollPosition through updateRememberedValue and returns it. Its class comment says that the name's unrelated members in other files (of, current and so on) are not written here. Some other code probably needs readLong on ListUtil and expects a long out of a state, so the comment's claim no longer holds once that member lives here.

I write readLong as a static method that takes a MutableValueState, casts its getValue() to PackedOffset and returns the packed field. I keep it that thin and leave out any unpacking into x and y, because callers want the raw long. If the state holds something other than a PackedOffset, the cast throws. A null value would fail on the field read. I leave both as they are, since the method is meant for offset states only. I also rewrite the class comment to say that readLong is the one member of that name written here. A test should put a PackedOffset with a known packed value into a state and check that readLong returns exactly that long.